The renew-failed dialog in the Hifi test screen shows a contact phone taken from a generic settings phone number. When the server returns a fresh contact number, that generic value is overwritten too. Support contact numbers should be stored and shown separately, as the after-sales phone, so they no longer clobber the other phone setting.

Right now the fragment reads and writes the support number through settings.getPhoneNumber and setPhoneNumber. When the renew fails, the dialog text falls back to that stored value if phoneText is null. When contact numbers come back, firstPhone is compared with the stored value by StringUtils.isEqual and written only if it differs, and then phoneText is set to phoneTemp. The trouble is that getPhoneNumber is a generic slot, probably also meant for the user's own number, so this service line overwrites it. I want the fragment to use a dedicated after-market phone accessor pair instead.

I keep the compare-before-write logic and the phoneText fallback exactly as they are and change only which setting they use. The settings class probably needs getAfterMarketPhone and setAfterMarketPhone with their own storage key, and other callers that treat getPhoneNumber as the support line still need a look. On first run the new value is probably empty, so the dialog can show an empty phone until a number arrives. Tests should check that the user phone is left unchanged and that the dialog falls back to the stored after-market number.